A cached request on a provider does not return the last answer fetched from the network for the same address. Successful network responses are not stored anywhere the cache path reads from. Offline or cache-first screens then show stale or empty data. Cached reads should give back the most recent network result.

In BaseProvider, when a network request succeeds and the result string is non-null, the code hands it straight to the parser, if there is one, and sets the data on the order. Nothing stores that raw string. BaseCacheRequest probably looks up cached text by the type's getTempUrl(), so requestDataFromCache finds nothing from earlier network calls. The fix is to write the raw result through CacheUtil.setUrlCache, keyed by baseType.getTempUrl(), right inside the isNotNull check and before parsing. That keeps the key the same as the one the cache reader uses. Keying by the actual request URL would break that match, because the request URL can carry extra query parameters. Caching only non-null results means an empty response never overwrites a good cached one.

Each later success overwrites the entry, so the cache should hold the newest answer. A test should run two network requests to distinct URLs that share one temp URL. It should then read from the cache and check three things: the third order has CACHE_TYPE, its data equals the second network order's data, and it reflects the second visit.